The support screen fragment, and several sibling fragments (upload video, title optimizer, objectives), extend a base class, `androidx.f.a.d_2`, whose purpose is unclear. Their lifecycle and helper methods all go by the single name `a`. As a result, the screen's layout, resume and attach handling, and its localized reply messages cannot be trusted to run through the standard AndroidX fragment lifecycle. The code is also hard to read and maintain. These screens should behave as ordinary AndroidX fragments, so that the support form appears and shows its sent or not-sent reply correctly.

`SupportFragment2` extends `androidx.f.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_soporte`, `a()` to call the super version, and `a(Context)` to record the host. In `onMessageSent` it calls `a(R.string...)` to fetch the reply text. With every one of these named `a`, I can only guess from the signatures which is view creation, which is resume, which is attach and which is string lookup. Whether the real AndroidX fragment machinery ever calls them is unclear. The host activity and `FragmentManager` work with `androidx.fragment.app.Fragment`, so the reliable fix is to extend that class and use its own callbacks: `onCreateView`, `onResume`, `onAttach(Context)` and `getString(int)`. Keeping the odd base class and adding forwarding methods would leave the same ambiguity in place.

The same conversion has to happen in `UploadVideoFragment`, `TitleOptimizerFragment`, `ObjectivesFragment` and probably other fragments. In those, the remaining short names also map to standard calls: `m()` to `getArguments()`, `q()` to `getActivity()` and `v()` to `isAdded()`. I keep the behavior inside each method as it is. That includes the attach logic that fills `mainActivity` and `context` only when the host is a `MainActivity`, and the `"200"` check in `onMessageSent`. `getString` needs the fragment to be attached. `onMessageSent` is an async callback with no `isAdded()` guard here, unlike the other fragments, so the timing of that callback needs a look.

A test, for example with a fragment scenario, should confirm three things. The view inflates with the message and reply fields. `onMessageSent("200")` clears the message and shows `dialog_vc_notificado`. Any other result leaves the message in place and shows `soporte_no_enviado`.